NormalCardFragment2 no longer compiles against the current AddCardView.View contract. The view callbacks now take read-only lists, and setId is no longer part of the interface. The fragment needs to build again without changing how it fills its lock list or stores ids.

Right now NormalCardFragment2 marks setId as `override` and declares addOne and addTwo with MutableList<LockInfo>. The contract probably now passes List<LockInfo> and probably no longer declares setId. If so, Kotlin rejects both: the MutableList parameters do not match the interface signatures, and setId "overrides nothing". The sibling NormalCardFragment and the activities implementing setPassword are switching to List in the same way, so this is one contract change across all implementers.

My fix is to change both parameters to List<LockInfo> and keep setId as an ordinary public method. Its callers probably call it on the fragment directly, so it still has to exist. Neither body needs to change. Both call clear() and addAll(list) on the fragment's own info list, so a read-only argument is enough, and the caller's list is never mutated. Other implementers of these views still need a look. The main check is that the project builds. After that, addOne and addTwo should still replace info's contents, and addTwo should still record card_id.